The hand-written Moshi JSON adapters, such as the one for NorthforkIngredientDto, depend on reader, options, writer and error-helper types from an in-house a_plugin package rather than on Moshi's own types. Since each adapter extends Moshi's JsonAdapter, its fromJson signature should take Moshi's reader type, and its errors and options should come from the library. The adapters should work directly against Moshi, with the same behaviour as today. That means the same null and missing-key errors, the same default handling and the same option order. This makes the a_plugin package unnecessary for JSON parsing.

The NorthforkIngredientDto adapter extends com.squareup.moshi.JsonAdapter, yet its fromJson takes an a_plugin.JsonReader2, and its options come from a_plugin.JsonReaderOptions. The null and missing-key errors come from a_plugin.JsonUtil, and so does the constructor-marker class used to find the synthetic default-argument constructor. The parsing logic has four options: quantity, unitNotation, ingredientNotation and preparation. It rejects an explicit null for ingredientNotation inside the loop. It reports an absent ingredientNotation after the loop. It falls back to the mask-taking constructor when a defaulted parameter is missing. None of that logic needs to change. Only the types it leans on do.

The a_plugin names are unclear. The functions used (Options.of, unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) line up with Moshi's JsonReader.Options and com.squareup.moshi.internal.Util. A fromJson whose parameter is not Moshi's JsonReader probably doesn't override the base method cleanly. So the fix is to switch the imports to com.squareup.moshi.JsonReader, JsonWriter and internal.Util, type options as JsonReader.Options, and change the fromJson parameter. Then I rename every JsonUtil call site to Util, including the missingProperty calls in both constructor branches and the marker class passed to getDeclaredConstructor. I could write a thin alias for the old names, but that keeps the extra layer around for no gain. Depending on internal.Util is what Moshi's own codegen does, so I accept that reliance on an internal API.

The option order has to stay exactly as it is. selectName returns indices that the when branches rely on, so reordering while editing would silently swap fields. The getDeclaredConstructor argument list must also keep its shape: four field types, then the Int mask, then the marker class. Passing null in the marker slot of newInstance stays as it is. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the same Class that Kotlin's synthetic constructor expects, the lookup fails at runtime. So that's worth checking against the Moshi version the project uses.

The same conversion applies to sibling adapters: LinkDto, DevicesAndAccessoriesDto, OrderIngredientsWithServiceWhiskRequestDto and others. Some of those still import a_plugin.StringUtils2 and ViewHelpers, which I'll leave alone for now. After the sweep, I still need to grep for any remaining JsonReader2, JsonReaderOptions or JsonUtil usage. I also need to confirm whether toJson in these files already uses a type compatible with com.squareup.moshi.JsonWriter.

Tests should pin down the behaviour through Moshi. A full object should round-trip. A JSON null for ingredientNotation should raise the unexpected-null JsonDataException, naming ingredientNotation. A missing ingredientNotation should raise the missing-property error. Omitting a defaulted field should go through the constructor-with-mask path and yield the Kotlin default. Unknown keys should be skipped.